The user-terms and privacy-policy rows on the terms-of-use screen always open pages from the fixed production web host. Most of the library can now be pointed at another server, such as a local test server, by setting the slib.server system property. These two links ignore that setting. They should follow it the same way as the rest, so that testers see documents from the server they chose. The query parameters that pick the document, group, package and language should be kept as they are.

Today each click handler in STermsOfUseActivity builds a literal base string for the web page with a page value and a trailing gid=. It appends the group id from SAppInfo.getGroupId, then the package name, then the language from SAppInfo.getLang, and passes the result to SBrowserActivity.startActivity. The host is part of that string literal, so no configuration can redirect it. The rest of the library is moving to SHttpApi.serverUrl, which swaps the scheme, host and port for the slib.server property when it is set and keeps the path. When the property is unset it returns the url unchanged. The SHttpApi constructor and a URL-returning method in SAppInfo already go through it.

I wrap only the literal base in SHttpApi.serverUrl and append the group id afterwards. serverUrl keeps everything from the first slash after the host, so the query string rides along with the path. Wrapping the fully built url would work too, but the other parameters contain no host, so rewriting the base is enough. I also need the SHttpApi import. A test should check two things. With slib.server unset, both rows produce the same url as before. With it set, for example to a localhost address with a port, the host is replaced and the path, page, gid, pkg and lang parts are unchanged. A trailing slash on the property value must not double the slash.